The back handling on the GIF playback screen is written unlike the rest of the app. It reaches the media-player helper through a global instance field and spells out the full package path of the transition library inline. It should read cleanly and consistently, with the same behaviour when the user goes back.

Right now onBackPressed calls G.instance.releaseMediaPlayer(), then super.onBackPressed(), then the fade transition through the fully qualified com.blogspot.atifsoftwares.animatoolib.Animatoo. The helper on G is probably static, like playRawSound, which I'm also switching to G.playRawSound in the original-picture screen. Calling it through instance suggests per-object state it doesn't use and gives a lint warning. So I'll call G.releaseMediaPlayer() directly. I'll also import Animatoo at the top of the file so the call reads as Animatoo.animateFade(ActivityGifPlay.this). This leaves the class as it is and only changes how it is referenced.

The order has to stay the same. The player is released before super.onBackPressed() so the sound started in onCreate doesn't keep playing after the screen closes, and the fade runs afterwards. A quick check should confirm that pressing back stops the sound and still shows the fade. I should also search for other G.instance calls to static helpers that still need the same treatment.